The base activity still relies on the old `com.gyf.barlibrary` ImmersionBar package. Now that the project is moving to ImmersionBar 3.x, that package and its per-instance `destroy()` call are gone, so the base classes no longer build. They need to compile and behave the same on the new library.

Right now BaseActivity imports ImmersionBar from `com.gyf.barlibrary`. In `onDestroy` it calls `mImmersionBar?.destroy()` behind a null check, then cancels its coroutines and unregisters from the event bus. ImmersionBar 3.x moves the class to `com.gyf.immersionbar`. As far as I know, it ties the bar's release to the Activity's lifecycle, so an activity no longer needs to tear it down by hand. So in the activity I switch the import and drop the manual destroy, leaving a comment saying the release now happens automatically. Adding a static destroy call here seems redundant for an Activity. The rest of `onDestroy` stays as it is.

BaseFragment needs the same import change. There I keep an explicit `ImmersionBar.destroy(this)` inside the existing null check, because fragment cleanup is less clearly automatic. Other places that use `mImmersionBar` or the old package probably need a look too. For testing, I want to confirm that the project builds, that the status bar styling still applies, and that opening and closing an activity repeatedly leaves no leaked bar instance.